The Home tab shows the league, prizes, challenges and planets, but the daily bonus never appears. The sign-in's home data already says whether today's bonus has been received. When it has not, the player should see the daily bonus over the game as the Home tab first opens. The bonus should fade in, and the player should be able to claim the day's reward from it. The updated player then reaches the header. If the server refuses the claim, the player should see why and the bonus should close. If no answer comes, the bonus should stay so it can be claimed again.

Today Home is an empty TabFragment whose addEntries does nothing. Nothing on the Home tab reads the daily section of the home data that the activity hands over through IMainActivityFragment.getHomeFirstData(). The daily bonus screen (DailyBonus, its gesture listener, and the layout inc_dailybonus) needs a host that gives it a view, shows it, and talks to the server. The new IDailyBonus interface describes that host: setupDailyView, setLayer, launchFirstSequence and getReward(Runnable onEnd). Home is the natural host because the bonus belongs to the first opening of that tab.

In onActivityCreated I read the home data and, only when it is non-null, pass its "daily" object to DailyBonus.loadDailyBonus along with a runnable that removes the layer by id. The id comes from LayoutIds.getSafeLayoutId(R.layout.inc_dailybonus), so showing, animating and removing the layer all use the same id. I leave the decision about whether the bonus is already received today (hasRecibidoHoy) to DailyBonus rather than duplicating that check here; that needs confirming in DailyBonus. setupDailyView inflates inc_dailybonus into miInterfaz.getParentViewContainer() without attaching it, setLayer hands it to miInterfaz, and launchFirstSequence starts the fade_in animation on the layer once it is on screen.

getReward goes through the fragment's existing ConnectToServerAsyncTask with a Connect_Holder for "DailyBonus/getReward" and the rError handler. I use that instead of a separate HTTP path because the header update from the answer's player probably flows through the same pipeline; that still needs a check. In the success runnable, if ErrorManager.isError(receivedData) is true, I show the error with processServerError using status, titulo and mensaje, and onEnd runs either way. So a refusal is shown and also ends the bonus. When there is no answer, the success runnable presumably never fires, onEnd is not called, and the bonus stays up to be claimed again. Whether that holds depends on how rError behaves, so I need to look at it.

Tests run the real game against a local GameServer under Robolectric. A test should mark today's bonus as pending (hasRecibidoHoy 0 and the third day's recogido false) and check that the inc_dailybonus layer appears on launch. It should play a swipe through to Continue and confirm the reward reaches the header and the layer is removed. It should also check that no layer appears when the bonus was already received, and that a server refusal shows the error and closes the layer.